The app-start screenshot walk overwrites its own output on the guide screen. It saves one PNG per activity, named after the activity class. When the guide pager is moved to its last page and captured again, that image replaces the first capture of the same activity. The earlier view of the guide is lost. The "reached" log also cannot tell the two moments apart. I want both guide states kept as separate images and logged distinctly, so the walk records every screen we step through, including the final guide page before its button is pressed.

Right now `show(activity)` prints "reached" plus the activity's simple name. It renders the decor view at 1080 by 1920 and writes `target/screens/<SimpleName>.png`. The loop calls it once after each activity is built. When a `ViewPager` with id `view_pager` exists, it calls it a second time after `setCurrentItem(2)` and `TestSupport.await()`. The file name depends only on the class, so the second call overwrites the first. The log line prints the same text twice.

I'll give `show` a suffix argument and use it in both the log text and the file name. Ordinary captures pass an empty string, so their names and output stay as before. The post-swipe guide capture passes "-page3". I could have kept a per-class counter inside `show` instead. A fixed suffix at the call site is clearer, though, and it says what the image shows. I'm also replacing `TestSupport.await()` before that capture with idling the main looper for one second, as the splash step already does. I'm not sure what `await` waits on, and it probably doesn't advance the looper clock for the pager's scroll. Idling the looper should let the page change settle before drawing, so the capture really shows page three rather than an in-between state.

Every call site of `show` has to pass the new argument; they are all in this method. To check the result, run the walk and confirm that the guide activity leaves two files, the plain one and the "-page3" one, and that the second shows the last guide page with its button. Also confirm that the log prints both "reached" lines with their distinct names.